Several Robolectric tests each write their own copy of the same "fake gallery picture" code. It builds an 8×8 bitmap, compresses it to PNG in the cache dir and hands the file back. Each copy is slightly different: some erase to a colour, some return nothing, some use fully qualified names. The tests should share one helper so the picker's answer is built the same way everywhere.

Today, in CardAccountJobsTest, the supplementary-application test builds "back.png" inline. It writes an 8×8 ARGB_8888 bitmap through a FileOutputStream using fully qualified android.graphics and java.io names. It never erases the bitmap, so the pixels keep their initial value. SharedDialogsTest and ProblemCaseListTest do the same thing inline. PhotoClaimActivityTest and HealthRecordsTest each keep a private picture(name, color), and HealthRecordsTest also has private row and rows helpers. AppSession is already the shared test support class, so the general helper belongs there as AppSession.picture(name, color), next to settle.

Here I call AppSession.picture("back.png", Color.TRANSPARENT). Transparent is probably the same as the untouched bitmap, so the file should stay the same. The call can throw IOException, which the enclosing test presumably already declares, since the old try-with-resources could throw too. Elsewhere the private copies and their now-unused Bitmap and FileOutputStream imports go, replaced by static imports. The existing assertions stay unchanged and should still pass: the toast for a missing second photo, and the flow once the picked file arrives.